When the service hall list fails to load (for example, a network error), the app crashes or the screen never hears about it. A failed request should reach the view as an ordinary failed load with a readable message, the same way other query screens are meant to behave.

In ServiceHallPresenter the request chain subscribes with only a success consumer that forwards data.isSuccess(), data.getMsg() and data.result to getView().onLoadResult. There is no error consumer, so when the Observable errors, RxJava routes it to its default handler, which reports an OnErrorNotImplementedException and probably takes the app down. Even if that were caught globally, the view would never get a callback and the user would see nothing. doFinally already hides the progress on both paths, so that part is fine.

I'd rather handle it at the subscribe site than install a global RxJava error handler, because only here can the view be told the load failed. I'll pass an error consumer that calls onLoadResult(false, ErrorHandlers.errorMessage(e), null), using the same helper and shape across the other presenters that get the same fix. I still need to check that the View's onLoadResult tolerates a null result when success is false. A test should feed an erroring source and assert onLoadResult(false, message, null) plus showProgress(false), with no crash.